The J10 shell test only checks that the notifications tab shows its list again after you leave and return. It never covers the case where promotion banners exist but there are no notifications. In that case the tab should show its empty message under the banners, and returning should still show the list. The test should cover this.

Today notificationsTabShowsAgainOnASecondVisit signs in, opens the notifications tab and waits for the fragment's loaded() result. It then switches the bottom navigation bar to home and back. It only checks the happy path with notifications present. I want the same test to first check the empty state. I take a copy of server.state.notes and clear it inside synchronized(server), since the fake server probably reads that list from another thread. Then I open the tab, set a location fix with AppHost.fixAt, and wait until txtEmptyCycle is shown instead of calling loaded(). The fix is probably what lets the banner and notification load go ahead.

Once the empty message shows, I put the saved notes back, again under the lock, and do the home-and-back switch. The checks after that probably still expect the list on the second visit. So the test pins down two things: the empty message shows with no notes, and a later visit fetches again rather than reusing the empty result. I still need to look at whether the rest of the test relies on anything loaded() used to provide.